In several Compose content lambdas, the value from `composer.getCurrentCompositionLocalMap()` is held in a local typed with an unclear name (`oo5` here; `LocalValueMap` and similar elsewhere). The type should read as the runtime's own composition-local map type, so the code is clear and consistent across files.

In `StructureSettingsContent`, the layout block takes the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `oo5`. Right after, it materializes the modifier and fetches the node constructor from `ComposeUiNode.Companion`. The name `oo5` says nothing about what the value is. Sibling files declare the same call's result as `oo5`, `LocalValueMap` or `LocalValuesMap`, so one concept carries several names.

I will declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it, doing the same everywhere this pattern appears. Adding yet another alias would keep the inconsistency, so I am not doing that. Only the declared type changes, not how the local is used later. I still need to check that the getter's declared return type matches `CompositionLocalMap`, and that nothing still relies on `oo5` specifically. A compile of all affected files is the real test. A smoke test that renders this content would confirm behaviour is unchanged.